Null-parameter checks across the API response models, their Moshi JSON adapters and several recycler adapters go through an Intrinsics helper that comes from unclear local packages (fj, util) and uses an opaque method name, j. They should use the standard Kotlin runtime's Intrinsics null check instead, so every class relies on one well-known helper and the checks read clearly.

In this adapter the constructor and the fromJson and toJson methods each guard their argument (moshi, reader, writer) by calling Intrinsics.j with the parameter name. Intrinsics is imported from fj, and other classes import it from util. The name j says nothing about what the call does, and having two local copies invites them to drift apart. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of value and name, and it is the form Kotlin-generated code already uses, so I'll point the import there and rename the calls. I considered keeping the local helper and only giving it a better name, but that keeps a duplicate of something the Kotlin runtime already supplies. The other null checks in the file stay as they are, including the primitive-adapter null rejection in fromJson and the refusal of a null item in toJson.

The same swap has to happen in every class that imports fj.Intrinsics or util.Intrinsics: the Complaint* models and their adapters, and ChargesAdapter, RentTransactionAdapter and TenantContactAdapter. After that I need to check whether anything still uses the local classes before deleting them. The Kotlin stdlib is probably already on the classpath, since the file imports kotlin.collections.EmptySet. A test should pass null to each guarded parameter and assert that a NullPointerException is thrown whose message names that parameter.